The confirm button in the two-button live dialog gets its bold style from the bare number 1 passed to Typeface.defaultFromStyle. Readers have to know what 1 means, and the code is easy to misread or break. The bold style should be stated by name, with no change in how the dialog looks.

In LiveDialogHelper, the two-button dialog setup takes the confirm button from custom2btnDialog, sets its typeface to Typeface.defaultFromStyle(1), gives it the color_account_dialog_confirm color, and wires its click to dismissAndHandleAction. The cancel button gets the same color and calls dismissAndOpenChat. Android's Typeface.BOLD is 1, so what the code does is right, but the literal hides that, and someone could later "fix" it to some other number without noticing.

I'll pass Typeface.BOLD instead. The value is the same, so the rendering doesn't change and there's no edge case to worry about. That rules out a visual test. A simple check that the confirm button's typeface style is bold would be enough if anything. Other spots in the project may pass raw style ints to defaultFromStyle or setTypeface too. Those probably deserve the same cleanup, so I'll search for them.